The helpers in SharedUtils are written against internal classes with unclear short names such as c0_2, b0_2, q1.l_2 and v0.g_2. They also assemble serializer descriptors, lazies, result failures and coroutine completion by hand, field by field. This makes the code hard to read and hard to change. The files that call these helpers now work with the standard Kotlin, kotlinx.coroutines and kotlinx.serialization types. SharedUtils should take and return those same library types and behave as it does today, including its existing error messages, so that callers and maintainers can follow it.

Right now SharedUtils does a lot of library work by hand. createDefault builds a map serializer object and a descriptor object and fills in their key and value descriptors itself. buildSerialDescriptor fills a descriptor one field at a time. It copies element names and annotations into arrays, passes the descriptors through l0_2.b, and unboxes each optionality flag. It pairs every name with its index for lookup and sets up a lazy hash. runSuspending loops on a state read from r0_2 and compares against markers held in q1.u_2 until the failure sticks. combineContext checks for an empty-context sentinel and then folds. None of these names say what they are, and every field write has to be checked against the library's real layout.

What forces the work now is the callers. SyvaDorSessionCoroutine now takes a Continuation and overrides invokeSuspend. ChartRenderer uses CollectionsKt and Ref.DoubleRef. The parser uses EnumEntries and StringsKt. SharedUtils has to meet them with the same types: SerialDescriptor, Function1 and Function2, ScopeCoroutine, CoroutineContext, kotlin.Lazy, and a plain Collection for collectionToString. Otherwise its signatures no longer line up with its callers.

I could keep the hand assembly and only rename the fields. That would still copy the library's internals, and it would quietly drift when the library changes. So I delegate instead:
- createDefault builds a LinkedHashMapClassDesc from the String and JsonElement descriptors and wraps it under the JsonObject serial name.
- buildSerialDescriptor creates the builder, runs builderAction, and hands the results to SerialDescriptorImpl.
- The completion loop becomes a call to makeCompleting.
- The Result helpers use createFailure and throwOnFailure.
- The rounding and clamping in the scroll code use roundToInt and coerceIn.

There is a cost. A few of these calls use mangled module-internal names, such as makeCompleting$kotlinx_coroutines_core and getElementNames$kotlinx_serialization_core. These can change between library versions, so the dependency versions need pinning or at least a look.

Some edge cases have to keep behaving exactly as before:
- A blank serial name must still fail with "Blank serial names are prohibited".
- StructureKind.CLASS must still fail with the message pointing to buildClassSerialDescriptor.
- The fromIndex > toIndex check must still throw IllegalArgumentException with the same text.
- builderAction must still run before elementNames.size() is read, so every element it adds is counted.
The store-store fences stay where they are, apart from the three tied to the removed descriptor fields in buildSerialDescriptor.

In runSuspending, a DispatchException must still record the failure on the coroutine and then rethrow its cause. Any other throwable must still become a CompletedExceptionally result. An incomplete wrapper is now recognised by whether unboxState changes the state, not by an instanceof check; I need to confirm the two agree.

The lazy in createEnumDescriptor uses LazyThreadSafetyMode.NONE, which I take to match the unsynchronized lazy built before. The suppressed-exception branch now reads the SDK level from Build.VERSION.SDK_INT. That value is autoboxed, so the null check no longer does anything, and the reflected method is only used below 19. toString for mode 17 should return the class's simple name, which is probably what the old accessor returned.

Other code needs to move too. Every caller of these helpers needs its argument types updated. In combineContext, I need to confirm that context.plus(other) gives the same element precedence as the old fold. plusElement passes the element as the context argument, and it should keep that order.

Tests should pin down:
- createDefault yields the JsonObject serial name with a String key descriptor and a JsonElement value descriptor.
- buildSerialDescriptor reports the element count and names the builder added, and rejects blank names and CLASS kind with the exact messages.
- throwIfFailure rethrows a failure made by failureOf and passes plain values through.
- runSuspending returns the block's value, rethrows a thrown exception, and unwraps an incomplete state.
- The horizontal scroll factor is clamped between 4% and 12% of the width, and the sign is flipped.